The gallery page and other callers build lazy values and argument maps through custom helpers in app.message.util (lazyValue and similar wrappers) instead of the standard Kotlin library. These wrappers add indirection for no gain. Use the standard library directly, so the utility module carries less and callers read more plainly.

FeedImageGalleryPage declares userId, thumbCount, feedId, alreadyThumbUp and canStartChat as delegated properties through lazyValue. Each one reads requireArguments() with a default of 0 or false. The same helper shows up in Java holders such as RouteHolder, LoginStorage and PartyMessageCache, and in UserDaoWrapperImpl. In those places it is probably a thin wrapper around the standard lazy, so swapping in Kotlin's lazy, or LazyKt.lazy from Java, should keep behavior the same: synchronized, computed on first read. Before I change every call site I still need to confirm the helper does not pick a different thread-safety mode.

In this file the work is dropping the lazyValue import and switching the five delegates to lazy. The argument keys and defaults stay as they are, so a missing argument still reads as 0 or false. Other files need the same swap, including MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault in FeedGalleryAction. A test should check that the page still reads each key correctly, and that missing keys still fall back to 0 or false.